The drawString calls in Progress.render pass bare numbers (24, 20) as text anchors. A reader has no way to tell which corner the score, multiplier and clock text is pinned to. The anchors should be written so they can be read, and the on-screen layout must stay exactly the same.

Progress.render draws three strings through its labels' drawString. The score text goes at 235,13 with anchor 24. The multiplier goes at 130,7 and the elapsed time at 26,0, both with anchor 20. These are MIDP Graphics anchor bit values. TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT, and 24 is TOP|RIGHT, which means the score is right-aligned to x=235. The behavior is correct. The only problem is that the intent is hidden in the numbers.

I'll replace each literal with the OR of the Graphics constants. That compiles to the same values, so nothing should move on screen. I'm not adding a local constant, because the Graphics names already say what is meant. The same cleanup is happening in ScorePopup and in ScrollList's anchor field, so the style stays consistent. It's probably worth a look to confirm that Graphics is already imported here. A screenshot or golden-image check of the HUD should match exactly, with the score still right-aligned.